The nearby street map preview sets up its flexbox layout manager and checks the "towards" text through opaque short method names like a3, c3, b3 and StringsKt.t. Nobody can tell what these do. They should read as the real flexbox and Kotlin string calls, with the behaviour unchanged, so the code can be maintained.

Right now NearbyStreetMapPreviewViewSlice configures the FlexboxLayoutManager from CanvasExtensionsKt.createFlexboxLayoutManager by calling a3(0), c3(0) and b3(1). It hides towardsText unless StringsKt.t(towards) is false. In other places the same three-call setup on a flexbox manager uses d3, f3 and e3, and those are being renamed to setFlexDirection, setJustifyContent and setFlexWrap, with the same argument values 0, 0 and 1. So this is probably that same configuration under yet another set of unclear names. A negated blank check used to pick visibility 0 versus 8 fits isBlank.

I'll rename these to setFlexDirection(0), setJustifyContent(0), setFlexWrap(1) and StringsKt.isBlank, keeping the arguments and ternary untouched. Because the letter names differ between files, I can't map them by name. I'm matching by call order and argument pattern, so the a3/c3/b3 mapping still needs a look. A test should pin down that towardsText is visible for non-blank text and gone for empty or whitespace-only text, and that the route chips still wrap in rows.